Pressing the back button while reading a news article in the in-app web view closes the screen instead of returning to the previous page the user navigated to. Back should step through the page history first. Mixed-content handling should also match ordinary browser behaviour instead of loading everything unconditionally.

In onKeyDown there is an inner branch that calls finish() and returns true. When that branch does not apply, execution falls out of the enclosing block to super.onKeyDown, whose default back handling closes the activity. So a user who followed links inside the article loses the whole stack at once. The enclosing condition is probably the back-key check, and the inner one probably detects that there is no history left. I still need to confirm this. If that holds, the fix is to call webView.goBack() and return true once the inner branch has been passed, and to let super handle only other keys. I prefer this to overriding onBackPressed, because the key handling already lives here.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I want MIXED_CONTENT_COMPATIBILITY_MODE so the WebView treats mixed content the way a modern browser does. Some article images served over http may stop loading on https pages, which is worth checking on real content. A test should show that back with history navigates back and that back with no history finishes the activity.